API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 26. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes, so each one says plainly which release it means, with behaviour unchanged.

The permission-rationale check in SplashActivityViewModel tests SDK_INT >= 33 first and picks PermissionManager.DANGEROUS_PERMISSIONS_OVER_T. Otherwise it tests >= 30 and picks the OVER_R list, and older levels fall through to the base list. The comment already talks in terms of T and R, but the code uses raw numbers. A reader has to map 33 to Tiramisu and 30 to R in their head. The same pattern runs through the project: 26 in the setRequestedOrientation overrides, and 19, 21, 17, 27 and 8 elsewhere. So I am treating this as one sweep.

I swap each literal for the matching Build.VERSION_CODES constant. Here that is TIRAMISU for 33 and R for 30. Elsewhere it is O for 26, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, O_MR1 for 27, JELLY_BEAN for 16 and FROYO for 8. I keep every comparison operator exactly as it is (>=, >, ==, !=, <=), so the outcome at each boundary does not change. I am not reworking the logic, adding a helper, or touching lint settings. The only risk is picking the wrong constant, so I check each mapping by hand. I also need to confirm that the compile SDK defines TIRAMISU. Since the constants are compile-time ints, no test should see any change in behaviour.